The permission-denied prompts in the runtime permission helper are still built with the older alert dialog class and its single-letter builder calls, where `a` and `b` each mean different things depending on their arguments. The rest of the app is moving to the shared dialog with descriptively named setters, so this helper needs to follow. Both denied-permission prompts should look and behave exactly as they do now: same title, message, 退出 and 确定 buttons. Java callers also need a plain static handle to the helper object.

Today `showPermissionDeniedDialog` and `showPermissionDeniedDialogCompact` build a `WqAlertDialog`. `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` adds the 退出 button, which finishes the activity. `b(String, listener)` adds 确定, which opens app settings and then finishes. Because `a` and `b` are overloaded on argument shape, it is easy to swap them, and the welcome screen and the new help screens already use `WqDialog` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Keeping this helper on the old class would leave two dialog APIs alive for the same job.

I'm switching the import to `com.zenbeto.mango.page.WqDialog` and mapping each call one for one. The overloaded `a` with a listener is the negative button and `b` with a listener is the positive one, which matches how WelcomeActivity pairs 退出 and 重试. The listeners keep their bodies. In particular, the non-compact variant still calls `openAppSettings` before `finish`, so the settings intent is launched while the activity can still start it. I'm not adding `setCancelable(false)` here, because neither function sets anything like it today and I don't want to change dismiss behaviour. Any remaining `WqAlertDialog` users elsewhere probably need the same treatment, and that is worth a search.

Separately, I'm exposing `@JvmField val instance = this` on the object so Java code can reach it as a plain static field rather than through `INSTANCE`. A check should confirm that each prompt still shows 提示信息 and the full message, that 退出 finishes the activity, and that 确定 opens app settings before finishing.